When an alert goes out and one stored contact has a malformed email address, any recipients that come after it in the batch never get the alert. Which contacts miss out depends on HashMap iteration order, so it looks random to operators. A bad address should only cost that one recipient: log the problem, skip it, and still mail every other valid contact for the alert.

Right now the whole loop over addresses.keySet() sits inside one try block that catches AddressException. When new InternetAddress(nextEmail) throws for a bad entry, control leaves the loop, the exception gets logged through LogFactory.getLogger().exception with CLASS_NAME and "sendAlert", and the rest of the iterator is dropped. The comment above the loop says as much. sendAlert already catches send failures per message, so the address parse is the only step that aborts the batch.

The fix is to shrink the try so it covers only the InternetAddress construction inside the loop. On AddressException I log the same way and continue. The locale lookup and the sendAlert call move after the catch, so they only run with a valid toAddress. I could validate all addresses up front or filter the set first, but a narrow per-iteration catch matches how send failures are already handled and keeps the logging unchanged. The comment needs updating to describe the new behaviour. The mail Session is still built once before the loop. A test should store a contact list containing one bad address between two good ones, trigger the event, and assert that both valid addresses get mail. Since map order decides where the bad entry falls, the assertion should not depend on order, and it should hold whichever position the bad address ends up in.